The job tests can only tap text by searching a whole activity window, or the dialog covering it. The profile tab's sign-out row needs to be tapped inside one specific container. Tests need a way to tap text under any chosen view, so the new account-page and profile-tab sign-out tests can be written.

Right now `tap(Activity, String)` runs the main looper for 200 ms. It then picks the root itself: the dialog if one is showing, otherwise the activity's decor view. It finds the view showing the text and climbs up the parents until it reaches something clickable. The new profile-tab sign-out test has to tap the logout entry inside `R.id.item_container` of the home screen. Searching the whole decor view could match the same text somewhere else on the home screen. So I want the search rooted at a view the caller chooses.

I'll split `tap` in two. The root-agnostic part becomes `tapIn(View root, String text)`. `tap` keeps its looper run and dialog check, then delegates, so every existing caller keeps working. The failure message can no longer name the activity, because `tapIn` has no activity; it just says nothing shows the text. The climb-to-clickable logic, including the `AdapterView` handling, stays the same for both callers. Tests that exercise this are the new sign-out and account-page tests.